In the loyalty block, the tappable "sign up" / "sign in" and "enter email" parts of the text can keep acting on stale data. If the annotated text or the click callbacks passed in change after the first composition, taps still use the old ones. Taps should always use the current text and callbacks.

Both clickable texts in LoyaltyBlock attach `Modifier.pointerInput(Unit)` with a `detectTapGestures` handler. The handler reads the layout through the remembered `layoutResult` state, so the layout itself stays fresh. But keying on Unit means the gesture coroutine starts once and is never restarted. Whatever `text`, `onSignUpClick`, `onSignInClick` or `onEnterEmailClick` it captured at that point stays captured for the block's lifetime. A recomposition with a new annotated string (for example a different locale or state) or new lambdas leaves taps checking old annotations and calling old callbacks.

I will key each `pointerInput` on exactly what its handler closes over. For the first text that is `text`, `onSignUpClick` and `onSignInClick`. For the second it is `text` and `onEnterEmailClick`. The detector then restarts whenever any of these changes. The other fix the code hints at, wrapping the callbacks in `rememberUpdatedState`, would cover the lambdas but not the text the annotations are read from. Keys keep it simple. One side effect is that callers passing unstable lambdas cause extra restarts, which is cheap here.

A tap before the first `onTextLayout` still finds no layout and is ignored. I need to update the explanatory comment to match. A test should recompose with a new callback and check that a tap on the annotated span calls the new callback, not the old one.